The store-status helper no longer lines up with the restaurant data source it relies on. The whole-restaurant opening-hours lookup and the "is the restaurant open today" check in the status update use calls that, as far as I can tell, the interactors no longer offer. The pod opening-hours result also doesn't fit the nullable string array the helper returns. I want store status worked out again from the restaurant's hours for the day. A restaurant outside its window should still count as open, when lobby-only mode is off, whenever it has usable hours that day. Store open/closed labels depend on this.

Today the opening-hours lookup does two things. For `Int.MIN_VALUE` it asks the restaurant data source interactor for `getRestaurantOpeningHours(restaurant, dayOfWeek)` and builds a four-slot array: open, close, open millis, close millis. For any pod position it returns whatever `StoreHelperExtended.getPodOpeningHours` gives. `updateStoreStatus` treats a store as open in two cases. One is when the current time falls between start and end. The other is when lobby-only mode is off, the whole restaurant is being checked, and the restaurant module interactor's `isRestaurantOpenOnDay` says yes. I'm moving the hours lookup to `getRestaurantHours` on the same restaurant data source interactor, since that's the accessor I want both paths to share.

For the open-on-day check I could look for a replacement boolean on the module interactor. It seems cleaner to derive the answer from the same hours data: fetch `getRestaurantHours` for the current day and require that `StoreHelper.isNotValidTimeArray` does not reject it. The whole-restaurant decision then rests on one source, and "open that day" turns into "has usable hours that day". I'll reword the comment to say that. I still need to check how `isNotValidTimeArray` handles a null or short array. If `getRestaurantHours` can return null on a closed day, that check has to treat null as invalid, or the condition would wrongly hold.

The pod branch is a typing issue. Kotlin arrays are invariant, so an `Array<String>` coming back from `getPodOpeningHours` probably can't be assigned to `Array<String?>?`. Copying it with a spread into `arrayOf<String?>` keeps the contents and satisfies the type. Before relying on the spread I should confirm that `getPodOpeningHours` never returns null, because spreading a null would throw. Other callers of the old interactor methods may need the same treatment and deserve a search.

A test should cover several cases. The first is a whole-restaurant check outside the hours window with lobby-only off and valid hours for the day, which should reach `setStoreCloseAtOrOpen24HrsBasedOnNextDay`. The second is the same setup with missing or invalid hours, which should fall through to the before-open or after-close handling. The third is the same setup with lobby-only on, which should ignore the hours shortcut. Finally, a pod position should return the same values `getPodOpeningHours` produced, in the same order.